Pinning a conversation from the long-press menu doesn't stick. It isn't saved with the IM service, so it is lost on the next reload. It also lands in the wrong slot because there are three fixed rows at the top, not two. Pinned conversations should stay above the others, and choosing the action again on a pinned one should unpin it.

Right now the top action copies the row at position into index 2 of the adapter's own list, removes the original at position + 1, and hands the list to replaceData. Nothing is recorded anywhere. As soon as the list reloads and sorts by type and then timestamp, the pin is gone. Index 2 is also wrong: the fixed rows are order notices, system notices and platform customer service, so the pinned row ends up under two of them and above the third.

The pinned flag should live on the conversation itself, backed by the IM service's pin. First I toggle it with setTop(!isTop()), so a pinned row gets unpinned. Then I keep the local move so the UI responds right away, with the insert index changed to 3; the removal at position + 1 still holds because position is at least 3. Last, I call presenter.loadConversations() so the order comes from compareTo, which puts pinned rows first within the same type. Relying on the local move alone would drift out of sync with the service.

The pin call is asynchronous and has no callback, so the reload might read the old state; that needs a look. A test should check that rows sort pinned first within the IM type, that toggling twice unpins, and that the three fixed rows never move.